Several activities and dialog fragments suppress lint warnings with a project-specific `LintSuppress` annotation, imported from `lint` in some files and from `annotation` in one. Android lint probably does not honour it, so suppressions like `NonConstantResourceId`, `CheckResult`, `AutoDispose` and `HandlerLeak` may not take effect. These suppressions should use the framework's standard annotation.

Today `SetTradePasswordActivity` marks its Butterknife `onViewClicked` handler with `LintSuppress("NonConstantResourceId")` and its Rx call in `setTradePassword` with `LintSuppress({"CheckResult", "AutoDispose"})`. Lint probably recognises only `android.annotation.SuppressLint` (or `SuppressWarnings`) by name, so these custom annotations most likely hide nothing and the warnings keep appearing. The same pattern repeats in the related activities and fragments, including a `HandlerLeak` suppression on anonymous `Handler` fields.

I'm swapping the import for `android.annotation.SuppressLint` and renaming each use, keeping the issue-id strings as they are. Changing lint configuration to teach it the custom name would be less direct. Both the array form and the `value = {...}` form carry over unchanged, and annotation order next to `@OnClick` doesn't matter. The `lint.LintSuppress` and `annotation.LintSuppress` classes may then have no callers, which still needs a check across the other files before anything is deleted. The check to pin down is a lint run that no longer reports these ids at the annotated sites.